Navigation in the article detail screen, and in the home and main screens around it, names its target screens by string path. That lookup exists so a screen not yet built shows up empty rather than breaking. All of these screens now exist, so the leniency only hides mistakes: a mistyped or stale name still compiles and the tap quietly does nothing useful. Each link should name its real screen directly, so a wrong or missing target fails the build. What users see, including every extra passed along, should stay exactly as it is.

In ArticalInfoActivity, every navigation goes through Screens.of(activity, "ui....") with a dotted path relative to the app package. That covers the VIP recharge entry, opened for result with request code 101 and "buy_item_current" 0. It also covers the zone entry, which goes to SpecialZhunActivity when profession_type is 1 and to SpecialColumnActivity otherwise, the ad opener into ADWebViewActivity, and TagClick into MySubscribeSearchKeyActivity. MainActivity's doc comment says why this was done: tabs and targets are named by class so that an unbuilt screen shows as an empty tab. Screens.of probably resolves the name reflectively and falls back softly when the class is missing. Now that the targets exist, that fallback only delays errors from compile time to a confused tap at runtime.

The fix is to build each Intent with an explicit class reference: new Intent(activity, X.class). I could keep Screens and add a startup check that every registered name resolves. But that still leaves strings scattered through call sites, and the check itself could drift out of date. Direct references let the compiler and IDE rename support do that work. MySubscribeSearchKeyActivity lives in the same package as ArticalInfoActivity, so it needs no import. The others need imports from ui, ui.fouth.activity and ui.special.activity, and the Screens import goes away here.

The conversion has to be exact. The extras and their keys must stay as they are: "profession_id"/"profession_name" for the Zhun path, "index"/"province_name" for the column path, "type" "ad" plus "url" for ads, and "type" 1 plus "key" for tags. Request code 101 must stay, along with the login check before recharge and the renew/open branching for VIP users. The same treatment applies to ArticleFragment and FirstFragment. MainActivity has to build its five tabs with new instances, in TAB_IDS order, instead of going through the TAB_FRAGMENTS names. Its tools fragment presumably loses TOOLS_FRAGMENT the same way, and the sentence about empty tabs has to go from its comment. Whether Screens still has other callers, or can be deleted outright, needs a look across the project.

A test should pin each entry point to its target. For every navigation, assert that the started Intent's component is the expected activity class and that its extras match the keys and values above. For the recharge path, also assert request code 101. For MainActivity, assert that each tab slot holds the expected fragment type in TAB_IDS order.